Several names in the dress-up finish screen are misspelled or misleading. The leggings category array is called "reggings". The save folder variable has an unclear all-caps name. The variable that holds a resolved activity name when looking for the Facebook share target is called a package name. The code should read correctly so maintainers aren't misled, and behaviour must stay exactly the same.

In this class, `reggingslist` holds the leggings sub-categories "shape", "fabric" and "skirt". The matching array in DressUp_Play has the same misspelling and is being renamed to `leggingslist` at the same time, so the two stay consistent. The save handler builds a `File` for the external-storage folder named after `app_name` and keeps it in `A_POPUP`. That variable is just the output folder, so I'm calling it `folder`. I'll update every use of it: the exists check, the `mkdir`, the `MediaScanner` call and the `MakeBitmap(...getPath())` call. In the share loop, the local `packageName` actually holds `resInfo.activityInfo.name`, which is an activity name, so I'm renaming it `activityName`. I'm leaving the lookup field and the "facebook" contains check as they are.

All of these are local or package-private renames, so the logic doesn't change. The only risk is missing a reference. I'll search the project for `reggingslist`, and for the ad-helper renames (`FinishPoopup`, the `str_addmob_*` fields) that are going in with this. Any leftover reference would show up as a compile error. The check I need is a clean build, then a run-through to confirm that saving still creates the folder and that sharing still picks the first activity whose name contains "facebook".